Loading all user dispatches leaks JDBC resources. The method that reads every row of user_dispatch (joined with module) never closes its ResultSet. It closes its PreparedStatement only when the loop finishes normally. If anything throws while rows are read or a dispatch is built, the statement and cursor stay open on the connection. Both should be released on every path, and the returned list and error logging should not change.

Right now the method prepares the query, calls executeQuery, and walks the ResultSet. For each row it builds a dispatch through Utils.newInstance. It logs and skips rows whose class can't be found, fills id, cid, dispatchReference, title, email and params, and adds the dispatch to the list. Then it calls ps.close(). The ResultSet is never closed explicitly, and ps.close() runs only if nothing throws along the way. A SQLException from the driver, or something thrown by setParams or a bad value, skips the close entirely. On a shared or pooled connection those open cursors build up.

I'll use two nested try/finally blocks, which fit the explicit-close style the method already uses. The outer one wraps executeQuery and always closes ps. The inner one wraps the loop and always closes rs. Nesting them this way means that if executeQuery itself fails, the statement is still closed, and there is no rs to close. The loop body stays as it is, including the continue for missing classes, so the list is built the same way. A test should make the row loop throw and check that both rs.close() and ps.close() are still called. It should also check that a row with an unknown class_name is skipped while the other rows are still returned.